The shared ad logging helpers in d_2 have single-letter names (x, y, z), so call sites in the ad listeners don't say what they log. Callers should read as info, result and error logging. Log output and behaviour must stay exactly the same.

In AdSourceStatusLogger, onAdSourceBiddingFail calls d_2.z(error, prefix builder, tag) only when error is non-null. onAdSourceLoadFail calls it unconditionally. The other listeners use d_2.x for plain adInfo logging and d_2.y for deeplink results with a status flag. The names carry no meaning, so every call site has to be traced to know what it does. I'm renaming the helpers to logInfo, logResult and logError rather than wrapping them in new methods or inlining Log calls. That keeps one shared implementation and leaves each message format and tag untouched. The androidx.activity a_2.x helper used for placement-id prefixes gets the same treatment and becomes MessageBuilder.of.

This is a rename only. The null check in onAdSourceBiddingFail and the per-callback new StringBuilder prefixes stay as they are. Every caller across the listeners has to be updated together or the build breaks. I'll also search the project for remaining x/y/z references on d_2. A test should check that logged text and tags are byte-identical before and after.